The tests reach an expert's page by starting UserMainPagerActivity directly with hard-coded ids. No real user gets there that way. A parent gets there by signing in, opening the mine tab and tapping 去咨询 on an expert among the recommended experts. The tests should reach the page by that real path, so that the navigation itself is covered. Several tests need this, and it is needed again for a new flower-payment orders test.

Screens already has a mineTab helper that signs in, opens the mine tab and waits for its data, and it returns the main activity. The consult-service test still signs a parent in and calls UserMainPagerActivity.Companion.startAction with hard-coded ids ("1005", "0", "14"). That skips the recommended-expert list and its tvGoConsult button, and it ties the test to those ids. I'll add an expertPage(phone, expert) helper. It calls mineTab with the parent password and lays out rvRecommendExpert. It clicks tvGoConsult on every child whose texts contain the expert's name, takes the next activity as a UserMainPagerActivity, and then idles and re-lays out the decor view a few times so the page's asynchronous data is in place. Matching by display name instead of id keeps the tests readable.

Edge cases: if the expert isn't in the laid-out rows, nothing is clicked and next() probably fails, which is the right signal. If two rows matched, there would be two clicks. The consult-service test should switch to expertPage with "Dr. Chen" and drop its UserMainPagerActivity import. The new orders test, which pays Prof. Liu in flowers, will use it too. A test should pin down that the page still shows the expert's newest text product in its bottom bar.